The map loader's public fields carry opaque abbreviations such as picInfos, resInfos, spInfos, afInfos, rgInfos, spLayer2Infos and orderInfos. The map data class that consumes them uses different, clearer names for the same things, so every hand-off looks like a translation and it is easy to wire the wrong array to the wrong field. Give the loader's fields names that say what each section holds, and match the names the map data class uses wherever they describe the same content. Loading behaviour and the on-disk format must stay exactly as they are.

Today the loader reads a sectioned binary stream. A section id selects a branch of a switch, and each branch fills one public field, except the map-info branch, which fills four. The map size goes into mapWidth and mapHeight, and the tile size into mapTileWidth and mapTileHeight. The image entries go into picInfos and the frame rectangles into resInfos. Per-sprite parameters land in spInfos, five-short records in afInfos, and background tile triples in bgInfos. Sprite placements go into spLayerInfos, and the second triple array from section 10 into spLayer2Infos. The rectangles go into rgInfos and a byte ordering into orderInfos. The consumer then copies these one by one into fields with different names: tileWidth, tilesets, frames, bgLayers, mapSpriteData and so on.

The problem is only naming, but it is a real cost. The copy block in the map data class pairs picInfos with tilesets and spLayerInfos with mapSpriteData. Some pairs were also wrong in spirit: spLayer2Infos was stored as collisionData, and afInfos as tileData. Looking at what the consumer does with them, the section-10 triples drive the particle effects and the five-short records belong with them. I think of both as gather point data. spInfos feeds timer, animDelay, moveInterval, frozen and pauseBase on each NpcController, so it really holds sprite info.

I'll rename the loader fields to tileWidth, tileHeight, tilesets, frames, spriteInfos, gatherPointInfos, bgLayers, mapSpriteData, walls, gatherPointData and layerOrder. In the consumer I'll rename tileInfos, tileData and collisionData to the same spriteInfos, gatherPointInfos and gatherPointData, so each assignment except tasks and flags reads this.x = loader.x. I could instead have renamed the consumer to the loader's terms, or added accessors on the loader. The consumer's names are the descriptive ones, though, and the other code that uses its fields relies on them. Accessors would add surface without removing any confusion. The rectangles become walls and the ordering becomes layerOrder. On the consumer side they still land in fields called tasks and flags, which I'm leaving alone for now. Those two names probably deserve a separate look.

Nothing about reading changes. Every readShort and readByte call stays in the same order with the same masking. That includes the & 0xff on the byte-sized counts and on the third element of each sprite-placement and section-10 triple, and the unused trailing byte after each rectangle. Array sizes stay as they are: count * 5, tileCount * 3, spLayerCount * 3, spLayer2Count * 3. The null-when-empty behaviour stays too. tilesets and frames are only allocated when their count is positive, and layerOrder only when orderCount is positive. The other arrays are always allocated, possibly with length zero. The log messages still print "mapTileWidth = " and "mapTileHeight = ", and the "read spLayerInfo" labels and local variable names like spLayer2Count also stay. I'm keeping those as they are so log output doesn't shift.

Because these are public fields, any other class that reads loader.picInfos, loader.spInfos, or the consumer's old tileInfos, tileData or collisionData will stop compiling. I need to search the project for all of those names. The compiler will catch anything I miss, since these are plain field accesses, not reflection or strings. createCollisions and the sprite setup loop in the consumer both need the new names.

For testing, the useful check is that a known map loads to identical data. I'd load a map and assert the consumer's mapWidth, tileWidth, the lengths and sample entries of tilesets, frames, bgLayers, mapSpriteData and gatherPointData, and the count of collisions created. Those values should equal what the same map produced before. A map where the picture count or order count is zero should still leave tilesets or flags null.